In the game-room configuration menu there is no way to choose a gun before the match starts. Players have to leave the room setup to do it. The host, and any player who is not yet marked ready, should be able to open gun selection straight from this menu.

The player-action menu in Config currently offers items like the settings button, then works through the other players to build invite and kick entries. It never reaches the gun selection screen. Action ids go through a switch whose default case does nothing, so adding a new entry also needs a new case. I'll gate the entry on the condition the invite uses: the selected player in players is not ready, or hostId equals TerrainMidlet.localPlayer.id. That way a ready non-host can't change guns after committing. The action, id 30, creates a GunSelectScreen lazily in canvas.cursorSelectScreen and reuses it on later opens. It shows the screen with this as the return target, and it returns early rather than breaking out of the switch.

Strings.gunLabel() has to exist. It's worth checking whether GunSelectScreen's show(…) goes back to Config correctly when it closes. A test should check that the entry appears for the host and for an unready player but not for a ready non-host. It should also check that opening the screen twice reuses the same instance.